The polling helper that the money screens' tests use to wait for background work lives only in their shared base class. It idles the main looper until a condition holds or times out. Other tests built on the local server need the same wait and cannot reach it. Waiting should be a shared capability of the server test base, so every such test uses one helper and one timeout.

Today MoneyTestBase defines a static waitFor(BooleanSupplier). It loops at most 2000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts "condition not reached". MoneyTestBase extends ServerTestBase, so tests that extend ServerTestBase directly cannot use this wait. I don't want a second copy in the base class. I am moving the helper up into ServerTestBase under the name until, and I am deleting waitFor here along with its now-unused imports: assertTrue, Looper and BooleanSupplier. The class comment no longer mentions waits.

Every call site has to switch over. That covers logInAs, started and answerSms in MoneyTestBase, the identification, toto and deposit tests, and the method reference forms like screen::isFinishing. I still need to check that ServerTestBase keeps the same sleep-and-idle behaviour, the same bound and the same failure assertion, so that no test's timing changes. The existing tests are the check here. They should pass as before, and a condition that never holds should still fail with an assertion.